Tidy the quest page code. Its paint routine copies the line height and the visible-line count into locals that are used only once or twice. The key handler creates a tabbed screen in a temporary variable only to push it straight onto the screen stack. These extra names make the drawing and navigation paths harder to read. Behaviour must not change: same scrolling, same arrows, same screen opening.

In the paint routine, `Assets.lineHeight` and `this.visibleLines` are copied into `lineHeight` and `visible`. They are used in the wrapped-text loop header and in the check that decides whether to draw the down arrow, `this.scroll + visible < this.lines.length`. I want to read the fields directly in both places. The loop body is unchanged: it starts at `textY = top + 4`, advances by the line height, offsets the index by `this.scroll`, and breaks once it reaches `this.lines.length`. The one thing to confirm is that nothing inside the loop writes `visibleLines` or `scroll`. If something did, reading the field each iteration would differ from the snapshot the local took. I probably expect these are only set during layout and by scroll keys, but the loop body still needs a look before I rely on that.

In the key handler, the `tabs` local is pointless. Passing `new TabbedScreen(this.game)` straight into `this.game.screens.addElement` keeps the order the same. `pendingQuest`, `activePage` and `TabbedScreen.savedTab` are still set before the screen is built. A test should pin down the rendered line positions, the up and down arrow visibility at the scroll limits, and the tab screen being pushed with tab 4 selected.